The view-binding fields in our screens are named `_b`, which is cryptic and doesn't match normal Android naming. The field in BibleFragment, and the matching fields in the other fragments and activities, should have a clear, conventional name so the code reads consistently and is easier to maintain.

In BibleFragment, `createView` inflates `R.layout.fragment_bible` and requires it to be non-null. It then wraps the root FrameLayout in a `FrameBinding` stored in the public field `_b`, and returns `_b.frameLayout`. Nothing about how it behaves is wrong. The trouble is the name: `_b` tells a reader nothing, and the leading underscore is an odd style in Java and Kotlin. Renaming it to `binding` follows the usual view-binding convention. I keep it public and keep its type, so only the name changes.

The same `_b` field shows up in AboutFragment, EmulatorActivity, MainActivity, PopeIntroFragment, PopeFragment and HomeFragment. They all get renamed together so the project stays consistent. That includes a comment in HomeFragment that names the field. Because the field is public, other classes may read it directly, so I still need to search the project for any remaining `_b` uses. The compiler will catch any I miss. No new test is needed, but the existing screens should still inflate and return the same root views.